The entity mappers name the same four conversion directions differently from file to file. Some use fromDto/toDto, some fromPojo/toPojo, some serialize/deserialize, and toPojo means different things in different mappers. I want one consistent naming across all mappers so a reader can tell which direction a call converts.

Right now DashboardActionBuyTypeMapper overrides fromEntity, fromDto and toDto. Its siblings use other names: deserialize, serialize, deserializeToEntity, fromPojo, and a toPojo that converts the serialized model into the DTO. The underlying problem is that each subclass drifted to its own words for the AbstractEntityMapper directions. I'm settling every mapper on one set: fromSerialized for serialized to DTO, toEntityFromPojo for DTO to entity, toPojo for entity to DTO, and toEntity for serialized to entity. I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive and the ambiguity would stay.

The riskiest part is that toPojo changes meaning. In VodCategoryMapper and others it used to be the serialized-to-DTO path, and it now becomes the entity-to-DTO path, which throws IllegalStateException in most mappers. Every call site that used the old toPojo has to move to fromSerialized, so I need to audit callers, not only overrides. The base class declarations and the other mappers have to change together, or nothing compiles. In this file the exhaustive when over DashboardActionBuyType keeps its branches. Tests should check that fromSerialized maps CURRENCY and POINTS correctly and that the other three directions still throw IllegalStateException.